The test `Recorder` still overrides banner failure callbacks and the interstitial "failed to show" callback. `AdmobManagerCallback` probably no longer offers these, so the test sources stop compiling. The recorder should match the callbacks the manager actually has, so the activity tests build and run again.

`Recorder` extends `AdmobManagerCallback` and turns every callback it overrides into a string in `events`. Each override is marked `@Override`. That includes `onBannerFailedToLoad`, `onBannerFailedToLoadWithAllTry`, `onBannerDisplayFailed` and `onInterstitialFailedToShowFullScreenContent`. I still need to confirm that the base class has dropped these. If it has, each annotation is a compile error and the whole test source set fails to build.

I could delete only the annotations and keep the methods. They would then never be called, and they would suggest event strings that can never appear, so I will delete them entirely. `onInterstitialFailedToLoad` and `onInterstitialFailedToLoadWithAllTry` stay as they are. I also need to check that no test asserts on the removed event strings.

The test that matters is `YdActivityTest`. It launches the activity and expects `registerCallBack` at time 0. After idling the main looper for one second, it expects `registerUnityHook` at 1000. It also checks that the web frame is the first child of the content view, and it checks the MainAdmob-AdmobManager log sequence. All of this depends on `Recorder` compiling.